The VAT analyzer servlet checks for hourly grouping by comparing `grouping` to the bare number 7 in two places. That literal hides what it means and can drift from the shared date-period definitions. The check should say "hourly" plainly, and behaviour should stay the same.

Right now `grouping == 7` decides two things. It picks the "Times" or "Days" header for `TempTbl[0][0]` when `MCompareto > 0`. It also decides whether a `TimeFilter` is built from the date part of `dts[li]` plus a TIMESTAMP range between `dts[li]` and `dtc[li]`. The 7 carries no meaning at the point of use. If the period codes are ever renumbered, this servlet would quietly stop treating hourly data as hourly.

`DatePeriodList.HOURLY` probably already holds the hourly code. I'll compare against that constant instead of adding a local one, so there is a single source of truth. I still need to confirm that `HOURLY` equals 7. If it doesn't, this becomes a behaviour change, not a cleanup. I should also look for other literal grouping codes in this servlet. A test should check that hourly grouping still produces the "Times" header and the TIMESTAMP filter, and that other groupings still get "Days" and an empty filter.